The region-deleted callback reads the offline region's id, definition and metadata through cryptic single-letter fields (c, e, f). This is hard to follow and breaks easily. It should use the region's named accessors, like the rest of the offline-map code, and behave exactly as before.

Today the callback ignores a null region. Otherwise it drops the region's id from presenter.deletingRegionIds, asks the region manager for the name, and saves a region entity through regionDao. The entity is built from the id, the definition, an old id read from metadata under "KEY_OLD_REGION_ID" (falling back to the current id), and the formatted name. Every one of those reads except the name goes through the bare fields c, e and f. It is unclear what they mean from the names alone, and elsewhere the same region type is used through getID(), getDefinition() and getMetadata(). RegionStatusListener is moving from offlineRegionStatus.a() and offlineRegion.c to isComplete() and getID() in the same spirit.

I swap c for getID(), e for getDefinition() and f for getMetadata(), and leave the logic alone. That includes the null guard, removing the id before saving, the extra getRegionName call, and the fallback to the current id. I still need to confirm that getID() returns the same long that c held. If it does not, Long.valueOf would no longer match what deletingRegionIds stores. A test should delete a region and check two things: its id is gone from deletingRegionIds, and the saved entity carries the old id from metadata, or the current id when that key is missing.